In `updateReadingList`, the local variable that holds the tab position for the reading list is called `destiny`. The name says nothing about its purpose, and readers have to work out from the surrounding logic that it is the index where the reading list tab is inserted. Rename it so its role is plain. Behaviour must not change.

`updateReadingList` walks the pager's views and, when it reaches index 1, decides where the reading list tab belongs. If the tab there is titled with `view_title_new` or `view_title_readinglist`, the position stays 1. Otherwise, for example when an ad-hoc category tab sits at index 1, the position becomes 2. The method later passes that value to `mNewsPagerAdapter.addView(readingView, ...)` when `mReadingList` is non-empty. The variable carrying this is named `destiny`, which is unclear and hides that it is simply an insertion index. I'll rename it to `readingListIndex`, which says both what it refers to and that it is a position.

The variable is local and is used in exactly three places: the initialisation to 1, the assignment inside the `i == 1` branch, and the `addView` call. All three get the new name, and nothing outside the method is affected. I'm deliberately leaving the nested ternary as it is, even though both of its first two outcomes are 1 and it could be simplified. Folding that into a pure rename would mix a logic edit into a cosmetic one. Since behaviour is unchanged, no new test is needed. A quick check that the reading list tab still lands at index 1 or 2 as before is enough.